The grid-alignment and tile math in the ghost strategy hardcodes 8 for the tile size and 224 for the maze width. The player and view code repeat the same magic numbers. The wanted outcome is that all of them use one shared source for these dimensions, so they cannot drift apart.

In GhostStrategy, the routine that picks a direction converts pixel positions to tiles by dividing by 8, for both the ghost position and the target. It also treats the ghost as off-grid when either pixel coordinate is not a multiple of 8, or when pixelX is at or below 0 or at or above 224. Any of those cases sends it to decideFallback. PacPlayer's alignment check and GameScreen's view clamp carry the same 8, 224 and 248 literals. I'm changing those files alongside this one so that all three refer to Level.CELL_SIZE, Level.SCREEN_WIDTH and Level.SCREEN_HEIGHT. The direction literals become the Direction constants at the same time.

This has to stay a pure rename. The comparisons keep their exact form: `<= 0` and `>= width` here, where PacPlayer uses `>= 0` and `< width`. The comment about pixel 224 being tile 28 still holds only if the constants equal 8 and 224, so I'll check their values in Level. A test should pin down that tile indices and fallback triggering are unchanged at pixelX 0, 8, 216 and 224, and for positions that are not aligned.